The test loadReturnsTheBodyOrNull builds the server's base URL twice: once inside the try block and again in its final assertion after the server is stopped. The duplicate should go so the test reads cleanly and the two URLs cannot drift apart.

Right now the test computes base from server.getAddress().getPort() inside the try block. That makes it invisible after the finally. The closing assertion, which checks that load returns null once the server is stopped, rebuilds the same "http://127.0.0.1:" plus port string by hand. It is the same URL written two ways. If someone changes the host or path in one place, the post-stop check could end up probing something else and still pass. Moving the base declaration above the try lets all three assertions share it. The port is read while the server is still running, and the value stays valid as a string after stop.

The behaviour under test stays the same: the body "[]" comes back for /ratio.json, null for /missing, and null for /ratio.json after server.stop(0). This is a readability change with no new assertions. The duplicated field lookup for adRatios in GameTest is a similar tidy-up going in alongside it.